The running star total is stored under a misspelled name, `nCurTotalStart`, and some win-screen texture names have the same slip (`WIN_START`, `WIN_STARTBGK`, `WIN_SMALLSTART`). Anyone reading the code takes these for something about "start" rather than the player's stars, which is confusing in the shop, map, finish screen and save code. Please fix the spelling everywhere these names are used. Behaviour must not change: the star amounts, the on-screen count, and saved games, which are stored under the "star" key, must all stay the same.

In the Android launcher's callback, cases 2, 6, 7 and 8 each set `DataOpt.bIsAdding`, add 60, 60, 15 or 5 to `TGlobal.nCurTotalStart`, call `game.writeDatas("star")`, clear the flag, and put the new total on `game.mapScreen.stars`. The logic is fine. The only problem is the name, which reads as "total start". That same field is used in ShopStage for refunds and the three-star learn cost, in FinishActor, MapScreen, SkillList, DataOpt's load and save, and in the tests.

I'm doing a straight rename to `nCurTotalStar` rather than adding a correctly spelled field next to the old one. It is a plain static int, so two fields would hold two separate values and the star count would quietly split. Because of that, every reader and writer has to move in the same step, including SavingTest and MapShopTest. The texture constants in FinishActor get the same fix. I still need to check whether those constants' string values, which are the asset paths, should stay as they are. I suspect they should, and only the identifiers change.

The saved data is unaffected. DataOpt keeps reading and writing the "star" key, so existing saves still load into the renamed field. The current tests already pin down the behaviour: SavingTest's round trip expects 21 stars back after saving, and MapShopTest expects a total of 60 after a purchase, 0 after a failed payment, and an unchanged 2 when a learn is refused. They should pass unchanged apart from the field name. If the project compiles with no leftover `nCurTotalStart`, nothing has been missed.